The ad widget click callback's method is being renamed from onItemClick to onClick, and AdCardView still implements and calls the old name. That leaves the card's icon, action button and root click paths out of step with the interface. They need to use the new name so the project compiles and card clicks still reach the registered listener.

AdCardView wires clicks in three places. The root view's handler reports the click through ClickReporter and then forwards it. The icon view and the action button each get an anonymous ADWidgetItemClickListener, which sets the card's style on the AdClickInfo and forwards to clickListener. The action button only does this when info is non-null. Every one of these uses onItemClick, but ADWidgetItemClickListener now declares onClick(View, AdClickInfo). The overrides no longer match and the forwarding calls no longer resolve.

A pure rename is the right scope. The null checks, the setStyle calls and the swallowed Throwable around ClickReporter.report all stay as they are; only the method name changes. The other implementers, such as BaseVideoAdView, ActionAdView and RewardCardView, and callers such as AppInfoView and AdInfoView, move to onClick as well, so nothing keeps the old name alive. A test should click the icon, the action button and the root. It should check that the listener's onClick receives the view and an info carrying the card's style, and that nothing is forwarded when the listener is null.